The drop feed screen no longer builds. Both feed composables, DropFeed and DropFeedVersion2, still address the social action items, the list-item header and the creation-time formatter through names those shared pieces no longer offer. The feed should compile again against the current shared API and look and behave exactly as before. That means the same icons for selected and unselected actions, the same counts, the same tap targets, and the same username initial, name and creation-time header. Until it builds, no part of the app that includes this screen can be built or shipped.

Both feed composables build their like, comment, share and add-to-map rows from SocialInteractionActionItem. They read the item through onClick, selectedIcon, icon and actionText. DropFeed also creates the comment item with a named argument onClick. The other screens that build these items, such as the shimmer placeholder and the drop info previews, now pass action, enabledIcon, disabledIcon, count and isSelected. So the item type exposes those names, and every access here fails to resolve. The fix is to use the current names in both composables: action for the click handler, enabledIcon for the selected state, disabledIcon for the unselected state, and count for the text.

I want to keep the display rules exactly as they are, because the comments in both composables describe them and other screens depend on the same look. Only isSelected == true picks the selected icon, so a null isSelected still shows the unselected one. A null icon draws no Image, and a null count draws no Text, which is why share shows an icon without a number. The rename changes only which property is read, not the conditions. The comment handler, which falls back to "WALBY" when dropType is null, stays as it is apart from the parameter name.

The header in DropFeedVersion2 has the same problem with ListItemWithCustomIcons. It passes leadingIcon, title, titleStyle, subtitle and subtitleStyle. I am mapping these to leftIcon, text, style, subText and subTextStyle, and keeping the same values: the clickable upper-case first letter of the username that opens the user's details, the username in title_14 with onSurface, and the creation time in caption_12 with onSurfaceVariant. I should probably check the composable's signature once more to confirm that style really applies to the main text and not the whole row.

The creation time is currently computed by createdDateTime(drop.createdAt.a, context). It is unclear what the .a member is meant to be, and it does not resolve. drop.createdAt is a kotlinx LocalDateTime, and the formatter is probably an extension on java.time.LocalDateTime taking the context. So I convert with toJavaLocalDateTime, which needs the kotlinx.datetime import, and call createdDateTime(context) on the result. I could add an overload that takes the kotlinx type directly, but converting at the call site keeps the shared helper unchanged and touches only this screen. On older Android API levels, java.time needs desugaring, so I should confirm the project already enables it, since other code presumably calls this formatter the same way.

Several other files are being renamed alongside this one. The shimmer content now feeds leftActions and rightActions. DropFeedVersion2Content passes renamed arguments such as dropTypeEnum, isEventLive, dropTittle, hasJoined, dropInfo, tags, navigateToVisibleForUsers and hashTagClicked, and it reads isQuickDrop as a property. None of that needs changes here, but everything has to compile together. I should look for any remaining callers that still use the old item or list-item names.

There is no behaviour change, so a test should pin down the existing rendering. A Compose UI test should render an item with isSelected true, one with false, and one with null, and check which drawable appears. It should check that a null count produces no text and that the click lambda fires on tap. For the header, it should check that the initial, the username and the formatted creation time appear, and that tapping the initial navigates with the username. A unit test of the time conversion, using a fixed LocalDateTime, would confirm that the formatted subtitle is unchanged.